The small floating-button class is hard to read and search because of misspellings and leftover noise. The screen-width field, the two offset constants and the public method that tears down the floating window are all misspelled, so anyone grepping for "Width", "Offset" or "Small" misses them. There is also a needless cast, a local that is never used, and a boolean compared to true. I want these names spelled correctly and the noise gone, with every caller of the public teardown method updated. Docking, sizing and the 5-second shrink timer must behave exactly as they do now.

The constructor inflates the close layout and reads the view's layout width and height. It posts mRunnable after 5000 ms and stores the display width in a field named mScreenWith. When the runnable fires, it shrinks the button through editViewSize(false). It then docks to x = 0 when mParams.x is at most half that width, or to the full width otherwise, picks the matching mipmap, sets the alpha to 100, and calls updateViewLayout unless isStopUpdate is set. The constants WIDTH_OFFEST and HEIGHT_OFFEST clamp the position before the window switches to the big layout. The public method removeFloatWindowSamll sets isStopUpdate and stops the timer.

None of this is a bug. The need is readability and searchability. The misspellings hide these identifiers from anyone searching for the obvious words. The comment inside the runnable even points readers to the misspelled method name. I will rename mScreenWith to mScreenWidth, WIDTH_OFFEST to WIDTH_OFFSET, HEIGHT_OFFEST to HEIGHT_OFFSET, and removeFloatWindowSamll to removeFloatWindowSmall, and fix that comment to match. While I am here, I will drop the (View) cast on findViewById. It is redundant because mView is already a View and findViewById returns one. In the right-dock branch I will delete the LayoutParams local lp, which is fetched and never used. In editViewSize I will write the test as state rather than state == true.

I considered keeping the old public method as a deprecated alias that forwards to the new one, so other call sites would keep compiling. I am not doing that. The method only matters inside this project. Keeping a misspelled twin would leave the very name I want gone, and renaming callers is cheap. The private field and constants have no outside users, so those renames stay within the class. The resource lookups by string, such as "gb_folat_logo_right" and "gb_folat_logo_left", are also misspelled. They must stay as they are, because they have to match the real resource names. Renaming them here alone would break the lookup at runtime. Those names only change together with the resources, which is out of scope.

On edge cases, the behaviour must not shift at all. The docking condition stays mParams.x <= mScreenWidth / 2, so on a 1080 px screen, 540 still docks left and 541 docks right, as the comment says. The clamping arithmetic keeps the same values: 10 for the width offset and 100 for the height offset. The leftward shift still subtracts viewWidth plus HEIGHT_OFFSET. Using the height constant for a horizontal shift looks odd, but I keep it, since this is a rename pass and not a logic change. Dropping the unused lp has no side effect, because getLayoutParams only reads.

The other change needed is at the call sites of the teardown method. Those are probably in a manager or service class that shows and hides the floating window. I need to search the whole project for removeFloatWindowSamll and update every caller. Otherwise the build fails. I should also check for reflection, or string references to the old name in any bridge or script layer, since a plain compile would not catch those.

For testing, I want a check that the build compiles with no remaining references to the old names. I also want behaviour pinned so it stays unchanged. After the 5-second delay, a button at x equal to half the screen width docks to 0 and one just past it docks to the screen width. Calling removeFloatWindowSmall before the runnable fires must prevent updateViewLayout from running. The clamp in the big-window path must still produce the same y bounds of 100 and screenHeight minus 100.